The systems-access list for a user misbehaves in three ways. Camera rows whose program_id has the 0x1000 bit set, but which are not exactly 4096, get the security-systems header instead of the cameras header. This disagrees with how sections are split. Revoking a user's access to one device deletes that user's Helix user records for every device, not only the one being revoked. After access is granted, the options screen opens with the signed-in account's parent id, not the shown user's. All three should act on the shown user and the specific device.

getSectionHeader compares program_id to 4096 as a whole value, so only an exact 4096 gets the cameras title. The comment says only an exact 4096 gets the cameras header. That makes the split point and the header text disagree for flagged values other than 4096. I am switching the header to the same bit test, masking with 0x1000 and checking for non-zero, so both agree. Any code that still compares program_id to 4096 by equality probably needs the same fix, and I will check for that.

In the non-demo revoke branch, the DeviceUsersTable delete is already scoped by _id. The HelixUsersTable delete, though, uses only api_user_id = mUserId, which wipes that user's Helix rows for all devices. I am adding device_id_fkey = viewHolder.mDeviceId to the selection so only the revoked device's row goes. This assumes mDeviceId is set on every bound holder. If it were null the delete would throw, so the bind code needs a look. The demo path is left as it is.

In onPostExecute, the grant path builds the UserOptionsActivity intent with mMe.getParentId(). That is the signed-in account's parent, not the shown user's. I am using mParentId, which I take to be the adapter's field for the shown user's parent. I need to confirm it is filled in wherever the adapter is built. Tests should check three things: a program_id like 0x1001 gets the cameras header; revoking one device leaves the same user's Helix rows for other devices; and the intent carries the shown user's parent id.